The resource lookups for punch types, pay levels, segment types and pay types are getter-style functions, some called with the value as an argument. Call sites read unevenly. They should be read as plain properties of the type, with the same labels and icons shown.

Today the notes button label for a TimeEntry note calls getStringResource() on the optional punchType. A null punch type, or a punch type with no string resource, falls back to the bare date. Otherwise the label is the tcm_notes_button_text string built from the punch label and the date. The lookup takes no arguments and returns a fixed resource id, so a function gives it nothing over a property. Elsewhere, getDrawableResource(model.payType) passes the value in, which hides which type owns the mapping. Moving all of these to extension properties makes every call site read the same way.

Here I only need to swap the import and read punchType?.stringResource. I keep the safe-call chain and the date fallback so the behaviour stays the same. Whether the trailing safe call is still needed depends on the property's nullability, and that needs a look. The new property shares its name with Compose's stringResource() function. I have to check that both still resolve in this composable. The other call sites in the formatter, the entry models, the segment row and the type selection need the same rename. A test should pin the label as "type, date" when a punch type is present and the bare date when it is null.